In the novel screen, the red-packet reward dialog is created once and then reused every time a new reward arrives. Its data and click handlers get replaced on a dialog that may still hold state from an earlier showing, so a later reward can show up wrong or not close cleanly. Each reward should get its own fresh dialog that shows the current reward, and its close and watch-video buttons should dismiss that same dialog.

Today the fragment keeps a single HzztNewRedPaperDialog in the field mRedPaperDialog. It builds it lazily the first time a red-packet arrives, then on every call it resets the close and read-video listeners and calls setRedPaperDatas(...).showDialog() on the same object. The listeners dismiss through the field, not through a captured reference. So whatever internal state the dialog keeps from an earlier showing is carried into the next one. I can't tell from here how HzztNewRedPaperDialog resets itself, but reusing it means the reward display and dismiss behaviour depend on that reset being correct.

The simplest fix is to drop the field and build a new dialog each time the method runs, in a final local. Both click handlers then dismiss that exact instance, and the reward-video callback path is left as it is. I'm not adding a "dismiss then recreate" step on the field, because nothing else in the fragment needs a handle on the dialog once it's up. I should check that no other method uses mRedPaperDialog, for example a teardown hook, before deleting it. mRedPaperInfo stays as a field, since onReward probably still reads it. A test should show two rewards in a row, confirm each dialog shows its own reward value, and confirm that close and watch-video both dismiss the dialog that was clicked.